Picking a file from the Downloads folder, or some media-picker entries, on newer Android versions fails to resolve a file path. Downloads document ids like "raw:/storage/..." or "msf:123" are not numeric, so parsing them breaks. Media documents of types other than image, video or audio have no table to look up. Both cases should return a usable path.

In the downloads branch, the path helper takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads URI. Newer downloads providers hand out ids like "raw:" followed by an absolute path, or "msf:" followed by a media store file id. Neither is numeric, so Long.valueOf throws. For "raw:" the rest of the id is already the path, so I return the substring after the four-character prefix. For "msf:" I query the external MediaStore files URI with "_id=?" and the id after the prefix, reusing getDataColumn. Plain numeric ids keep the existing public_downloads lookup.

In the media branch, contentUri is only set for image, video and audio. Any other type, such as "document:12", leaves it unset, so the query cannot work. I add a fallback to the external files table. Each id still splits on the colon into its row id. Tests should cover "raw:", "msf:", numeric and "document:" ids.